The tab strip's callbacks use opaque one-letter names (`b`, `a`, `a_2`), so implementers can't tell what they mean. The listener that reports first-page state changes to EventReporter2 also appears never to be attached, so those events probably never reach tracking.

`PageChangeListener` implements `PagerSlidingTabStrip.b` and overrides `a(page, state)`. It reports only when `page` is 0 and ignores any state other than 1 or 2. Nothing in the names says what `b` or `a` is for. The activity's adapter has the same problem with `a_2`, `b`, `c` and `d`, and calls `mTabStrip.a(true)` to redraw tabs. I'm giving these descriptive names: `OnPageStateListener` with `onPageStateChanged`, `TabProvider` with `getTabIconResId` and `hasRedPoint`, and `refreshTabs`. The strip itself has to be renamed in step with its implementers, and I still need to check whether anything else implements these interfaces.

The activity registers a no-arg `PageChangeListener()` through `setOnPageChangeListener`. That is probably a separate inner class, so this reporting listener is probably never attached. I'm registering it with `setOnPageStateListener`. I'll use the fully qualified `com.cmcm.freevpn.PageChangeListener(this)` so it can't resolve to the inner class.

A test should pin down three cases:
- Page 0 with state 2 reports.
- Page 0 with an unhandled state reports nothing.
- Any non-zero page reports nothing.